The settings screen mapper no longer lines up with the UI state models it fills. Several of those models now use different property names: the screen content, the dark-mode override, the footer action label, the locked "split into multiple routes" row, the subscription summary and the light/dark picker. The mapper still passes the old names, so the settings screens do not build. Bring the mapper in line with the models so the settings screens build and show the same content as before. The mapping of each value must not change.

Today `SettingsState.toScreenUiState` builds a `MainSettingsScreenUiState` from a `content` built by `toScreenContent` and an `isDarkSwitchChecked` value. That value is null when `isSystemThemeEnabled` is on. Otherwise it is `themeMode == ProfileThemeMode.DARK`. Below that, `toAccountScreenContent` builds the sign-out `SettingsFooterActionUiState` with a `title`. The locked split toggle in `toDefaultRouteScreenContent` sets `showsProBadge = true`. The maximum routes and maximum stops rows pass both `isEnabled` and `isValueEnabled`, each equal to `splitIntoMultipleRoutes`. `accountBlock` fills `supportValue` on the subscription action. `appearanceBlock` builds `SettingsItemUiState.ThemeMode` with `leftLabel`, `rightLabel` and `selectedMode`.

The models these calls feed have been renamed, so every one of those named arguments is now stale. The new names describe meaning, not layout. `screen` replaces `content`. `forcedDarkMode` replaces `isDarkSwitchChecked`, which matches what the rest of the app reads, such as `settingsApi.getForcedDarkMode()`, where null means follow the system. `text` replaces the footer's `title`. `value` replaces `supportValue`. `lightTitle`, `darkTitle` and `selectedTheme` replace the left/right wording. The locked split row now states its click behaviour, `opensSubscriptionOnClick`, rather than what it draws. The same naming pass is going on elsewhere, for example in the dialog parameters and the route list state, so this file is one piece of a wider cleanup.

I am only renaming arguments here and keeping every computed value. I could add adapters or keep old-named aliases on the models, but that would leave two names for one idea, which is what the cleanup is meant to remove. The one case that is more than a rename is `isValueEnabled`. The row models no longer take it, probably because the value's enabled look now follows `isEnabled`. Both were set from `splitIntoMultipleRoutes`, so dropping it should change nothing on screen. I still need to check that the row composable really greys the value from `isEnabled`. I also need to check that `opensSubscriptionOnClick` still shows the Pro badge, since the old name implied it.

Edge cases are mostly about the theme. When the system theme is enabled, `forcedDarkMode` must stay null and the ThemeMode picker must stay hidden. The comment that ties the picker to the dark-mode field must name the new field, or it will mislead. The two-pane path that builds `indexContent` does not change. Any other callers or previews that build these models with the old names will need the same renames. I expect the compiler to point them out.

Tests should pin down the following. `forcedDarkMode` is null with the system theme on, true for DARK and false otherwise. The ThemeMode item is present only when the system theme is off, with the light and dark titles and the selected theme set. The maximum routes and maximum stops rows are enabled exactly when `splitIntoMultipleRoutes` is set. The locked split row opens the subscription on click. The sign-out footer carries `profile_sign_out_title` as its text. The subscription summary carries the subscription text as its value.